Long messages typed on the "send SMS" screen do not go out properly. The screen sends the whole text as one short message to each number. Text longer than a single SMS can hold (Chinese text fills one quickly) is not delivered as a complete message. The message should reach every listed number complete, split into as many parts as it needs, and the "短信已发送" confirmation should still appear. The screen's test should cover a message long enough to need splitting, not just a two-character greeting.

Right now SendMsgActivity goes through the numbers, which are split on ASCII and full-width commas. For each non-blank number it calls smsManager.sendTextMessage with the whole content. One SMS holds only a limited number of characters, and far fewer when they are Chinese. So anything past that limit is not sent as a whole message. The fix is to hand the content to smsManager.divideMessage and send the resulting parts with sendMultipartTextMessage. This lets the platform decide the split for the encoding, so I don't count characters myself. It also keeps short messages working, since divideMessage returns a single part for them.

The test needs a matching change. Its Sms subclass records each destination by overriding sendTextMessage, and that method will no longer be called. The override moves to sendMultipartTextMessage with the list signature and still records dest before calling super. The assertion moves from getLastSentTextMessageParams to getLastSentMultipartTextMessageParams().getParts(). One catch under Robolectric: divideMessage asks the SMS service for the subscription if none is set, and the test has no such service. So I set mSubId on the default SmsManager through ReflectionHelpers, next to the existing __robo_data__ setup.

The test should use text that clearly needs two parts: "你好" repeated 40 times, which is 80 Chinese characters. It should check three things. Both numbers still receive the message, in order. Exactly two parts are sent. The joined parts equal the original text, so nothing is lost or changed at the split. The toast check and the cancel-button check that finishes the activity stay as they are.